The app's list of open activities keeps every page ever opened, even after it is destroyed, so it grows and holds dead pages. Separately, if copying the bundled database on first launch fails partway, the broken file stays and is never copied again. Destroyed pages should leave the list, and an interrupted copy should be redone on the next try.

MyApplication keeps activities in `activitys` and guards it with `synchronized (activitys)`, but it has no way to take an entry out. Destroyed pages therefore stay referenced for the life of the process. I am adding a matching synchronized removal method. MyFragmentActivity calls it from `onDestroy` before `super.onDestroy()`. Other base activities that register themselves probably need the same hook, and I still need to check them. A test should open and then destroy a page and confirm it is no longer in the list.

The database copy runs only when `!dbfile.exists()`, and it writes straight into `dbfile`. A crash or exception during the loop leaves a partial file that passes the existence check forever. To fix this, I write the copy to `dbfilePath + ".tmp"` and rename it to `dbfile` only after the streams close. An interrupted run leaves only the temporary file. The next run truncates it through a new `FileOutputStream` and copies again. A test should interrupt a copy and check that the next launch produces a complete database.